The app initializer no longer lines up with the shared utilities and its callers. The SDK check on Misc is now a function call, and the start-up and on-resume task callbacks are typed as suspending lambdas, which are awkward for callers to pass. It should build again and take plain callbacks.

Today AppInitializer takes uIStartUpTasks and onResumeUITasks as suspend () -> Unit. Its lazy loadBundledScreens job runs on Dispatchers.IO and returns at once when Misc.isSdk is true, so every join on it finishes without loading screens. Misc.isSdk is probably a function now, since Misc also seems to be getting Java-facing helpers such as formatPhoneForURLRequest, so reading it as a property no longer fits. I will call Misc.isSdk() and keep the early return exactly as it is.

For the callbacks, I could keep them suspending and add adapters, but that widens the API for no real gain. Plain () -> Unit is easier to supply from any caller, including Java. The risk is a call site whose lambda calls suspend functions. I still need to check every place that builds an AppInitializer and every place these two callbacks run. Any lambda that suspends has to launch its own coroutine on scope instead. A test should pin down two things: under isSdk() the join on loadBundledScreens completes without loading screens, and each callback runs when expected.